In CustomEvents, the static map that holds the event IDs reserved by the built-in trackers (init, pay, task and the rest) has a name that suggests the opposite of what it holds. It reads as a list of allowed IDs, which misleads anyone reading isReservedEvent. The name should say that these IDs are reserved. Behaviour must not change.

Right now isReservedEvent fills a static HashMap called validEventIds on first use, when its size is not above zero. It puts in eight keys: init, pay, task, barrier, item, advertising, role and virtual. It then returns whether the given eventID is a key in that map. The Javadoc on the field already says custom events may not use these IDs. So "valid" names the map backwards. Someone reading `return validEventIds.containsKey(eventID)` could think a true result means the ID is allowed, when a true result means it is reserved.

I'm renaming the field to reservedEventIds, which matches both the method name and the comment. The lazy fill, the keys and the containsKey check stay exactly as they are. The field is private and static, so only this class can use it. Every reference sits inside isReservedEvent, and I update them all in the same edit. I'm only renaming. Replacing the raw HashMap with a Set, or building it eagerly, would be reasonable, but it is a separate change and would make this one harder to review. A test should confirm that isReservedEvent still returns true for each of the eight IDs and false for any other custom ID.